The `offset` property on the `LookAt` view is misleadingly named. Callers treat it as the camera's eye position: it is set to an absolute point and added to the look direction to place the target. It should be named for what it holds so camera code reads correctly.

In `GameRenderer`, the look-direction code adds `view.offset` to `lookVector` and copies the result into `view.origin` as the target. The comment there says the target sits one unit ahead of the eye, so `offset` is really the eye position. The render-texture setup sets `offset` to (0, -5, 5) with the origin at zero, again an eye location. The name `offset` suggests a position relative to the origin, which is not how these callers use it. That mismatch is what I want to remove.

I am renaming the field on `LookAt` to `eye` rather than changing how the target or eye values are computed, so behaviour stays the same. `LookAt` itself and any other users of `offset` elsewhere in the project probably need the same rename; I still need to check them. A test should confirm the target still ends up one unit ahead of `eye` along the smoothed direction, and that the render texture still uses the eye at (0, -5, 5).